The hand-written binding code in our title activities (Ramadan duas titles among them) casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the right type, so the casts are noise that the IDE probably flags as redundant and that makes these long nested lookup chains harder to read. I want the casts gone across these activities, with view lookup and binding behaviour left exactly as it is.

Right now, when the activity builds its binding, it walks a nested chain of lookups on the inflated view. It records each id before looking it up, and it only goes deeper when the previous view is non-null, so a missing view can be reported by its id. Each lookup is written as an explicit cast, such as (AppBarLayout) or (RecyclerView), wrapped around ViewBindings.findChildViewById. That helper is probably declared generic over a View subtype, so Java already infers the target type from the assignment, and the cast adds nothing.

The fix is to drop the casts and keep everything else. That covers the declared variable types, the id bookkeeping, the null checks and the nesting order. I considered changing the declared types to View or restructuring the chain, but the variables feed the binding constructor with their specific types, so the typed declarations must stay. Removing only the casts keeps the behaviour identical.

There is one edge case to keep in mind. If a layout ever puts a different widget type under one of these ids, the failure stays the same, because the compiler inserts a cast at the call site through inference. A ClassCastException still occurs at that assignment, just without the visible cast. The same cleanup belongs in the sibling activities that use this pattern, such as ActWelverexMuslimList, ActHajjUmrahDuasTitles and ActRamadanDuasDetails, so they stay consistent. A test should check that the activity still inflates and binds every view, and that a layout missing one id still fails with that id reported.